Building the trip-rating request in the trip receipt screen means passing placeholder nulls and a bare `1` positionally. The cancel-trip and cancel-shipment requests elsewhere do the same. The calls are hard to read and easy to get wrong, and only the shipment data is meaningful. Callers should pass just that. Separately, the receipt's map width and height need to be readable from outside the fragment.

Right now `rateTrip` is called with `RateTripRequest(null, TripShipmentData(tripShipmentId, rate), 1, null)`. The leading null, the literal 1 and the trailing null mean nothing at the call site. The cancel calls in `MyTripDetailsFragment` follow the same pattern. I'm giving the request classes default values for those slots, so callers can name only the payload: `tripShipmentData =` here, plus `tripShipmentData` and `shipmentRequest` in the cancel calls. Named arguments make the intent obvious and stop the calls from breaking if the field order changes.

The defaults have to keep producing what was sent before: null, 1, null. A serialization test should pin that down by checking that the JSON body for a rate request is unchanged. Any other callers of these request types probably need the same update. I'm also dropping `private` from `mMapWidth` and `mMapHeight` so other code can read or adjust them. They keep their 600 and 800 initial values.